The favourite add/remove methods in the divinity adapter name their first argument as if it were a list position. In fact the value is sent to the server as the item's id under "item_id". The misleading name invites callers to pass an adapter position, which would like or unlike the wrong item. The parameter should read as an item id so the contract is clear.

AddToLike and RemoveToLike each build a VolleyService with the current mResultCallback and fill a JSONObject. They set "category" to "divinity" in one branch keyed on itemtype, then put the first argument under "item_id". That argument is called itemPos, yet it goes straight into the id field with no lookup from a position to an item. The name is simply wrong, and a future caller could reasonably pass getAdapterPosition() as a string and favourite the wrong record.

The smallest accurate fix is to rename the parameter to itemId in both methods and use it for "item_id". Behaviour does not change: same signature types, same JSON keys, same endpoints. I'm not converting position to id inside the method, because callers probably already pass ids, and that conversion would break them. The existing call sites still need a check that they really pass an item id and not a position. A test should confirm that the request body's "item_id" equals the value passed in, for both the add and remove requests.